Goods now carry an automatic publish time and the server's current time. Screens need to show a countdown to that moment and react when it ends. Today the countdown text view can't be driven that way from calling code. It needs a simple way to set a duration with a finish callback, and to start the countdown.

Today CountDownTimeTextView takes a duration plus an OnCountDownListener through setCountDown. That stores millis and the listener and shows the initial value. Starting the countdown goes through start(), which holds the CountDownTimer. Callers that want to count down to a goods item's autoPublishTime relative to systemCurrentTime need a clear entry point. I'd rather not rewrite the timer logic. Instead I'll add a separate OnCountdownFinishListener with onCountdownFinished. I'll also add setCountDownTime(millis, listener), which wraps it in an OnCountDownListener and delegates to setCountDown, plus startCountDown(), which calls start(). That keeps the one existing code path for storing, showing and ticking, so behaviour can't drift between the two entry points.

The passed listener is dereferenced in onFinish without a null check. Callers must supply one. A test should check that setCountDownTime shows the initial value like setCountDown does, and that after startCountDown runs out, onCountdownFinished fires exactly once. The calling screens that compute millis from the goods model still need a look.